A room collect-upgrade message can arrive with a debris level that has no matching "text_collect_level_" string. Today this crashes message creation with Resources.NotFoundException. Such messages should still be built, just without a title, so the chat keeps working when an unexpected level comes in.

In RCRoomCollectUpgradeMessage the title comes from a string resource looked up by name, "text_collect_level_" plus debrisLevel, through AppCommonUtils.getResourceId. When no resource matches, the id is likely 0. Passing 0 to App.appContext.getString throws Resources.NotFoundException, and the surrounding try only catches JSONException, so the exception escapes message construction. The simplest fix is to check the id before resolving it: only call getString when id is not 0, and otherwise leave title unset. I'd rather not widen the catch to cover Resources.NotFoundException. Nothing else follows inside the same try, so guarding the id is simply the narrower way to let the rest of the construction carry on.

Whatever displays this message may assume title is non-null, so that still needs a look. I also need to confirm that getResourceId really returns 0 on a miss rather than, say, -1. A test should build the message with a debris level that has no string resource and check that no exception is thrown and the title stays unset. It should also check that a known level, such as 2, still resolves text_collect_level_2.